Tracking calls in ClickActionRunner no longer compile. TrackerModel does not accept the named arguments elementList, buttonName and tabName. The store info section view and the cancel tap on the return process survey popup must keep sending the same values under the same keys.

ClickActionRunner builds TrackerModel instances with ad hoc named arguments. The store info section view passes elementList, and the survey cancel button passes buttonName, tabName and elementList. TrackerModel's constructor now takes a smaller set of fixed fields. Anything outside that set probably goes in a customParams list of key/value pairs, and the tab value goes in a field called tab. Other callers are being moved the same way: sectionName goes into customParams, and errorWebCode becomes a stringified custom param.

The fix is to move each stray field into customParams, keeping the same key names, and to pass the tab through tab. I keep the keys exactly as elementList and buttonName so that analytics dashboards still match. I still need to check how customParams is serialised, and whether tab is emitted under the key tabName that the old argument used. A test should pin down the event payload for both actions: the name, the button and element list entries, and the tab value.